When I tap to edit an itinerary on the manual travel screen, the action sheet probably comes up without its "Edit itinerary" title, the description, the "Edit details" and "Remove" options or the cancel button. Other screens that use the same action sheet seem to have the same problem. The sheet should show its content everywhere, so users can edit or remove itineraries.

ManualTravelFragment builds a Bundle for ActionSheetDialogFragment and puts the title, description, options list and showsCancel flag under keys that start with "com.exampledev.actionSheetDialogFragment.". Some other callers use "com.shutt.actionSheetDialogFragment." instead, so the prefixes already differ from one screen to the next. The dialog probably reads its arguments under a single, fixed prefix. Any caller whose keys don't match that prefix gets empty lookups, which means a missing title and description, no options and possibly no cancel button. I still need to check the exact key strings inside ActionSheetDialogFragment before I commit to "com.example.".

The fix is to make every caller use the same "com.example.actionSheetDialogFragment." keys: this fragment, TravellerListFragment and the geofence fragments. A better design would be shared constants or a builder on the dialog. That is a larger refactor, and matching the literal strings is the smallest step that works. The option order stays the same, edit at index 0 and remove at index 1, because onOptionSelected depends on that order. The show tag "com.solaceglobal.actionSheetFragment" also stays as it is. A test should open the sheet from this screen and check four things: the title and description text appear, both options appear in order, cancel is present, and choosing index 1 triggers removal.